On the recommend screen, reloading the data (for example a refresh) makes the top banner grow each time. The banner items from the previous load stay and the new ones are appended after them, so duplicates pile up. Each load should show only the banners from that load's advertise and recommend responses, merged together.

Right now loadData starts two requests together: getMainRecommand and getAdvertise. Both the advertise callback and handleRecommandData use the shared bannerList field as a merge point. Whichever response arrives first sees bannerList as null and just stores its list. The second appends to it and pushes the merged list to the banner. The flaw is that nothing ever resets bannerList to null. After the first load it stays non-null, so on the next load both responses append to the old list, and the banner keeps accumulating stale and duplicate entries.

The simplest fix is to set bannerList to null at the start of loadData, before either request is sent, so every load begins the merge fresh. I prefer this to tracking per-response flags, because the existing null check already encodes "am I first?". I also need to update both comments to say the merge rule applies per load and that loadData clears the kept list.

One edge case: if a response from an earlier load arrives after a new load has started, it could still mix in. That probably needs a separate look. A test should reload twice and check that the banner count stays equal to the advertise items plus the recommend banners, whichever response arrives first.